The face verification callback gets its branches backwards. When the SDK reports success, the code still checks for error code 41000 before querying the server. When it reports failure, it only shows a "刷脸失败" toast. A successful scan should always go on to the server query, and the 41000 special case belongs on the failure path. Separately, when the SDK fails to start, the task only shows a toast and never reports a failure, so the chain is left hanging.

In onFinish, the isSuccess() branch currently reads verifyResult.getError(). If the code is "41000" it calls finishTask(), otherwise queryFaceResult(). The else branch only toasts "刷脸失败" through the activity held in activityRef. That is inverted. A passed result has no reason to look at an error code. A failed result is where 41000 matters, and as the comment says, it should end the task directly without querying. So success should call queryFaceResult() unconditionally. Failure should call finishTask() on 41000 and keep the toast for any other code. I'll keep the null-safe error lookup, since getError() may probably return null, and fix the comment to say "failed".

The second problem is the SDK's login/start failure callback. It builds a message and toasts it when the activity is still alive, but never tells the task chain. I'll add onTaskFail(false, ...) after the toast block and outside the activity null check, so the failure is reported even when the activity has gone. The exception message is taken from errorInfo.getDesc(), guarded against a null errorInfo.

Tests should pin down three things. Success triggers the query. Failure with 41000 finishes the task without a query. Failure with any other code toasts and does neither.